The image row's layout height computation in this ViewHolder carries a redundant cast, the same kind of noise being cleared from the analytics and notification screens. It should read cleanly and raise no lint warnings, while every image row keeps its fixed 2:1 box.

When the holder is built for TYPE_ITEM, it fixes imageItemSingle's size to MATCH_PARENT by (int) width / 2. A cast binds tighter than division, so this already means ((int) width) / 2. Since the value is passed straight into the int height parameter of LinearLayout.LayoutParams, width is probably already an int. That makes the cast a no-op and the division integer division either way. Dropping the cast therefore changes nothing: odd widths still truncate the same, and the 2:1 box per holder stays as it is.

I am not adding parentheses, which would only keep the noise. If width turned out to be wider than an int, the plain width / 2 would fail to compile rather than quietly change, so the build confirms it. The other files get matching cleanups of redundant casts and unused imports. A test only needs to check that an item holder's image height equals width / 2.